Searching colors by text fails when no language is selected. The filter always refers to the translated description through alias L, but that alias is joined only when a language is set. Language-less text searches should match the base description instead of failing.

The search-text block in Colore splits CR.getSearchTxt() on spaces. For each token it appends a clause that compares A.codiceColore exactly and checks L.descrizione254 with like. The clauses are ANDed, with two parameters per token. The comment already says alias L is joined only when a language is set. So when CR.getLang() is empty, the generated SQL refers to an alias that does not exist, and the query probably errors out instead of filtering. I want language-less searches to fall back to the base column A.descrizione.

I could add the L join unconditionally. That would change how the rest of the query behaves and duplicate join logic elsewhere, so I prefer the smaller fix. I pick the description column once, before the loop, with the same isEmpty test used for the join. The parameter count and order stay the same, so the binding code needs nothing new. Tests should cover a multi-token search both with and without a language. Without one, the SQL should contain no "L." reference and should match on A.descrizione. The "*" and empty-text cases should still skip the filter.